Our tracking and checkout code is full of explicit casts on values that already have the right type, such as the stored tracking result, GTM tracking object, coordinate pairs and list elements. They add noise, trigger lint warnings and hide where types are really unchecked. I want these redundant casts gone, with the same behaviour, so the compiler does the type checking.

In EventTracker, three methods read the stored campaign data with `(TrackingResult) AppPreferences.getTrackingResult(appContext)` and then read fields like getCampaignCategory from it. The cast only compiles without a warning being meaningful if the getter is loosely typed. Dropping it requires `getTrackingResult` to declare TrackingResult as its return type, so I need to confirm that in AppPreferences and tighten it there if it does not. The same goes for getTrackingObject, getGtmTrackingObject and getCoordinatesAux, and for the session and shop lists that HomeActivity and GtmEventTracker index into. Those lists must be generically typed, not raw. Where a cast is on something like formatter.parse or getInputStream, it is simply redundant.

Behaviour should not change. If nothing is stored, trackingResult is still null and the first getter still throws inside the existing try, so the event is dropped exactly as before. The comment above that first method still says the object "is cast directly", and I should reword it. A test should show that, with a stored TrackingResult, events still carry "Mkt Camp Category", and that with none stored the outcome is the same as today.